CropRatioBean implements the adapter library's multi-item interface through an unreadable import, g.b.a.a.a.l.a, and the class line names it only as "a". Point it at the library's real MultiItemEntity type so the bean's role in multi-type lists is clear and it builds against the real library API.

Today CropRatioBean implements StatusEntity, Serializable and an interface imported as g.b.a.a.a.l.a. That last one is the multi-item entity contract from com.chad.library.adapter.base, the interface that lets an item report its view type to a multi-type adapter. Under that short name a reader cannot see the bean's role. I switch the import to com.chad.library.adapter.base.entity.MultiItemEntity and name it in the implements clause. BaseMaterial gets the same swap. The body's override stays as it is, though I should check that its signature matches MultiItemEntity's getItemType.

Other places probably still import the same short path, and any of them will fail once that stub goes away. I need to search the project for g.b.a.a.a.l.a and clean it up everywhere. The aspectRatio caching and the CROP_TYPE constants do not change. A test can put CropRatioBean in a multi-type adapter and check that each item gets the right view type. A Serializable round trip should also keep its fields.